Opening a deep link in the test harness forces it onto the launcher activity rather than going wherever the manifest routes it. A link should open the way a real tap does: to whichever activity's filter accepts it. The test should fail clearly when nothing accepts the link.

Today `openLink` builds an ACTION_VIEW intent and sends it through the private `open`. That helper pins the class to `LauncherActivity` with `setClass`. The manifest's intent filters are never consulted. A link that only some other activity handles still lands on the launcher, and a link nobody handles still "works". The start tool in the other file had the same shortcut: it put the URI onto the launch intent. I am changing that one to resolve too, so both paths open links alike.

I won't reuse `open` with a different class. Instead I add CATEGORY_BROWSABLE, as a browser tap would, and ask `packageManager.resolveActivity` with MATCH_DEFAULT_ONLY. Then I set the class name from the resolved `activityInfo`, and start it and follow the next started activity as before. If resolution returns null, I throw an AssertionError naming the URI. A test should pin down that a link resolves to the filtered activity, and that an unhandled link fails.